QuantityFormatter drops the fractional part when it formats a scaled quantity. With decimals set to 2, the stored value 123456 is printed as "1.234,00" instead of "1.234,56". Users therefore see amounts that look exact but are silently truncated. The formatter should divide by the factor without losing precision, so that the printed decimals match the stored value. This should hold for every numeric input type it accepts.

Right now `format` divides the incoming number by `factor` using integer arithmetic and wraps the result back into a `Long` or `Integer`. The fraction is gone before `numberFormat` ever sees the value, so the formatted decimals are always zeros. The same loss applies to every type. Long, Integer, Short, BigInteger and BigDecimal all end up as whole numbers, and a String input is first parsed into a BigDecimal and then truncated too. The BigInteger and BigDecimal branches also call `intValue()`, which can overflow for large values.

I want the division to produce an exact decimal. Dividing by `factor` as a double would bring rounding noise, and BigDecimal division needs a scale and rounding mode. Since the factor is a power of ten tied to `decimals`, `movePointLeft(decimals)` is exact and simple. So every branch builds a BigDecimal (via `BigDecimal.valueOf` for the primitive wrappers, the BigInteger constructor, or directly) and shifts it. The Javadoc and the Dutch inline comment need to describe the new result. When `decimals` is 0 the code leaves the object as is. I should probably check that `numberFormat` is set up to show `decimals` fraction digits, or the fraction may still be hidden. Tests should pin down that 123456 with 2 decimals prints "1.234,56" for each input type including String, that negative values work, and that large BigInteger values no longer overflow.